The home pager adapter still relies on a separate local panel-state enum and reaches into the sliding panel through an unclear one-letter field. It should work directly with the sliding-up panel library's own state type and its named listener collection. That keeps panel state handling consistent across the launcher, and the code stays readable.

Right now HomePagerAdapter imports panel.PanelState and registers its PanelStateListener by locking on panelLayout.G and adding to it. G is an opaque name for what is really the panel's slide-listener list, and the local PanelState enum runs parallel to SlidingUpPanelLayout.PanelState. The listener class that keeps the drawer content and dock seat opposite each other, and another drawing-related file, are moving to the library enum too. If the adapter alone kept the old type, states compared across these classes would no longer match.

So I switch the import to com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState. Registration now synchronizes on mPanelSlideListeners and adds to it, the same lock-then-add pattern as before, only with a readable name. I still need to check that panelLayout really exposes mPanelSlideListeners and is not private. Any remaining uses of panel.PanelState probably need the same switch. A test should confirm that collapsing and expanding the panel still toggles contentLayout and dockSeat as before.